In the adapter's `setContentString`, the local that holds the "听力损失原因" (hearing loss cause) text is named `hearingReduceTime`. That name belongs to the loss time, which is a different field. A reader can easily confuse the two. The variable should be named for what it holds, with the displayed text unchanged.

`setContentString` builds one summary string out of several labeled pieces. The first is the loss time, built from `item.hearingReduceTime` and stored in `hearingLossTime`. The second is the cause, built from `item.hearingLossCause`, but it is stored in a local named `hearingReduceTime`. So the cause ends up under a name that echoes the time field. Anyone editing this later could append the wrong piece, or assume the time is being added twice. I'm renaming the local to `hearingLossCause`, which matches both its label and its source field.

This is purely a rename. The local is used in two places: its declaration and the `sb.append` call. The append order stays time, cause, betterEar, isIll, isInNoisy. The label text and the helper calls stay as they are, so the output doesn't change. The new local name matches the `item.hearingLossCause` property, but that's fine in Kotlin because the property is always reached through `item`. Nothing outside this function needs to change. A test building a response with distinct time and cause values would confirm each one appears under its own label, in the same order as before.